The Robolectric tests open navigation-drawer rows in several different ways. ShellTest and RulesTest call a Screens helper. GroupsScreenTest has its own drawer call. The store tests rely on a store-only helper that taps row 1 and then draws frames so the drawer animation can settle. Because of this, a drawer tap means slightly different things from one suite to the next. The store tests also carry private rendering code. I want every suite to open any drawer row through one shared test utility, with the same settling behaviour everywhere, so drawer-driven tests stay consistent and are easier to maintain.

Right now ShellTest opens drawer rows through Screens.drawer, passing an activity and a row index. RulesTest does the same. GroupsScreenTest calls a drawer method directly. StoreScreens has tapDrawerStoreRow, which clicks R.id.action_menu, draws frames, performs an item click on position 1 of the R.id.left_drawer ListView, and then draws frames again. Its frames helper idles the main looper in 16 ms steps 60 times and draws the decor view into a bitmap canvas on each step, so the drawer's animation finishes. I suspect the other paths don't do that settling, or do it differently, and that difference makes the suites harder to trust.

The plan is to have a single drawer(activity, row) on TestEnv. The store tests already use TestEnv for waitFor, so it is the common place for environment helpers. In ShellTest, each Screens.drawer call becomes TestEnv.drawer with the same arguments: the loop over rows 0 to 5, the two logout taps at row 6, and rows 2, 3 and 5 in settings, faq and support. The Screens navigation helpers (expectStarted, next, yes, click, start) stay as they are. tapDrawerStoreRow becomes TestEnv.drawer(activity, 1), and its frames helper and the Bitmap and Canvas imports go away. I'd rather not leave Screens.drawer as a thin forwarder, because that would keep two names for one action. The Screens version and GroupsScreenTest's local drawer probably need a look after the move, so they can be removed if nothing else uses them.

The generalised helper has to keep the settle-by-drawing behaviour for any row, not only row 1. The logout path is the edge case: row 6 is tapped twice, and the confirmation dialog has to appear after the drawer closes. The existing ShellTest assertions already cover this. Each screen in the loop should start from its row, settings should highlight row 2, and the logout toast and finishing state should behave as before.